The QR scan-to-pay screen gets stuck in some cases. Suppose a user scans a code before saving a card. They go to add a card, and when they come back the screen neither knows about the new card nor scans again. Scanning with no network shows a toast and then the camera stays dead. Closing the screen may also leave the camera held. The user should be able to retry in both cases without reopening the screen.

Right now a decoded code stops the camera. With no saved card, the activity starts the add-card screen with request code 47, but nothing handles its return. So the card lookup from onCreate is stale and the scanner stays stopped. The no-network branch has the same problem: it only shows error_internet_not_working, and the camera stays stopped because nothing restarts it. Teardown cancels mVerifyQrCall but never stops the scanner. If the camera is still running when the screen closes, it stays open.

My plan is to add onActivityResult. For request code 47 it calls checkCardAdded again and restarts scanning with setResultHandler(this) and startCamera. I'll do that regardless of resultCode, since the card lookup is the real source of truth and a cancelled add should still let the user scan. For the no-network branch I'll restart scanning the same way the failure paths already do. In teardown I'll call stopCamera, which should be harmless when the camera is already off. I also need to update the class comment.

I'll write two tests. The first adds a card from the scanner, receives the result, scans again and checks that the payment completes. The second scans with no active network, checks that the toast appears and the camera is reopened, then destroys the activity and asserts the camera is released.